The playlist card's overflow menu still offers Rename, but renaming is no longer a feature we want to keep. The menu should offer only Delete, with no leftover rename code in the database layer. Separately, the comment describing delete-by-sid sits above the wrong method.

The overflow listener's rename branch opens an AlertDialog with an EditText and refuses a blank name with a toast. Otherwise it calls renamePlaylist, passing adapter.useRemoteImages as the is_offline argument. The name of that argument is unclear, and that whole path is what is going away. renamePlaylist writes the name to "playlist" or "playlist_offline" depending on is_offline. Once the menu branch is gone, nothing I know of calls it. So I am deleting the method outright rather than leaving it unused. I also need to drop the EditText, Toast and AlertDialog imports from the listener and trim its class comment so it describes only delete.

The comment "Deletes by sid, so the song leaves whichever playlist in that table holds it" currently sits above addToPlaylist, which only adds songs. It belongs on removePlaylistSong, so I am moving it there. Deletion of a playlist and its songs stays as it is. Still to check: the popup menu resource probably holds a popup_option_rename entry, and the rename string resources may now be unused. A test should show that the popup no longer offers Rename and that Delete still removes the card and the database rows.